The hand-written view binding classes look up their child views through a project-local helper in the `views` package instead of the standard lookup that ships with the AndroidX view binding library. The helper's method names also differ between classes (`findChildViewById`, `findChildView`, `findRequiredView`), so similar bindings read differently and it is unclear whether they behave the same. I want every binding to use the library's child-view lookup. Binding results must not change: a complete layout binds as before, and a missing view still produces the same missing-id failure. This removes a dependency the project does not need and makes all the bindings consistent.

Each binding class has a `bind`-style method that runs inside a labeled `missingId` block. For each view it sets `id` to the resource id, looks the view up under `rootView` through `ViewFinder`, casts the result to the expected type unless the field is a plain `View`, and breaks out on null, so the error path knows which id was being searched. In this class the helper call is `ViewFinder.findChildViewById`. Other bindings call `findChildView` or `findRequiredView` on the same helper. That spread is the real problem. The library already provides `ViewBindings.findChildViewById(View, int)`, which returns a nullable child, and that is exactly what the null checks expect.

I am swapping the import and every call site in each binding to the library method rather than renaming the three helper methods into one. Renaming would keep a private copy of a lookup the dependency already provides, and the helper would still need maintaining. Everything around the calls stays as it is: the casts, the `id` assignments before each lookup, the null checks, and the point where `rootView` is cast to the container type. The failure reporting therefore behaves as before.

Some edge cases need care. Dividers stay typed as plain `View` with no cast, so any view type under those ids still binds. A view with the right id but the wrong class still fails the cast with a ClassCastException rather than the missing-view error, and a null result still passes the cast and is caught by the check. The main screen binding's comment already relies on that. The one place I am less sure of is the bindings that used `findRequiredView`. If that helper threw on a missing view instead of returning null, the move to a nullable lookup changes behaviour. The existing null checks then become live and route to the missing-id error, which is probably what was intended, but I need to look at the helper to confirm.

Other work remains. I need to check that the view binding library version on the classpath actually provides `ViewBindings`. I also need to search for any remaining `views.ViewFinder` imports in the bindings not touched here, and decide whether the helper can be deleted. A test should inflate each affected layout and assert that every field is non-null. It should also remove one required view and assert the missing-view failure names that id, and put the wrong view type under an id to confirm the cast failure still surfaces.